The hint tests each end by re-checking the same thing in four lines copied from test to test. That check is: the user leaves and returns, the hint stays gone, and the saved answer is recorded. The copies drift apart and clutter every test. I want that check stated once and shared, so every hint test reads the same.

Right now MoreOptionsHintTest, SliderGameHintTest and LiveHintTest each finish the same way. They call home.leaveAndComeBack(), then idle the Robolectric main looper for two seconds. They then assert that Hints.showing(home) is null and that Hints.saved(home, KEY) contains "\"state\":" followed by the expected Communicator constant. Only the key and the state differ: RESOLVED_DECLINED for more-options and slider-game, RESOLVED_CONFIRMED for live. Each test carries its own imports for assertNull, assertTrue, shadowOf, Looper and Duration just for this tail.

Hints already holds the user-facing steps (await, decline, confirm, showing, saved). The natural place for the check is a static helper there that takes the HomeScreen, the key and the state. The assertion and looper imports move into Hints, and each test drops them, keeping only what it still uses. A small helper beats a base test class here because the three tests share no setup worth inheriting. Each test should still check its own key and its own expected state, not a hard-coded one.